The main-screen tests start with the app's background music enabled. The music loops endlessly, and it has nothing to do with what these tests check, so every test pays for it. The music should be off for each test in this class so the tests focus on the screens themselves.

The per-test setup in MainTest signs in a fresh phone number, clears AppStore.BOUGHT and resets AppStore.Permission_VIP to "0". It never touches the sound preference. So when openMain launches MainActivity, the app probably starts its looping music, because the default preference leaves sound on. That endless loop likely keeps the scheduler busy and slows things down, and it has no bearing on what the tests assert.

The simplest fix is to write the preference the app already reads. I call AppStore.SAVESHAREPREFRENCE with "0" under AppStore.OFF_SOUND, using an AppStore built on RuntimeEnvironment.getApplication(). I put it in the same setup, before any activity is built, so it holds for every test. I still need to check that "0" under that key really means "off" for the music code, since the key's name makes the meaning of the value unclear. I also need to check that no test in this class relies on music playing.